The image campaign item in the campaign grid does not build or behave correctly. Its content comparison checks for the wrong item type, so image items may be diffed wrongly, and the period label assignment fails to compile against the current binding. Both need fixing.

In bind, the label is chosen from area.params["myaCpListPeriod"] when that value is a non-empty String, and from area.periodLabel when it is absent, null or empty. It is assigned with Kotlin property syntax, viewBinding.label = .... Property syntax on a Java binding probably needs a getter as well as a setter. This binding likely has only setLabel, so the assignment probably does not compile. I will call setLabel(...) directly with the same elvis expression. That keeps the fallback and the ClassCastException for non-String values exactly as the comment describes. Adding a getter to the binding would also work, but calling the setter touches only this file.

hasSameContentAs checks other is GaldaBexItem and then reads other.area. For an image item this is the wrong type. Two ImageGaldaBexItems probably never compare as the same content, or a plain GaldaBexItem could match one. I will check against ImageGaldaBexItem. A test should pin that two image items with equal areas compare as the same content, that a GaldaBexItem does not, and that an empty or absent param falls back to periodLabel.